When someone opens a product's images full size from the detail page, pages through them and comes back, the detail page should show the image they last looked at. This applies both to the product image list and to the variant list. The detail page should also clean up broken cached image paths with the same helper the newer screens use, such as the voucher page and the cart, so a bad path is handled the same way everywhere. Otherwise the gallery can land on the wrong image, and the same item's picture can resolve differently from one screen to another.

Today the detail page builds its main image and its product image list by passing each image_list entry, or the thumb object as a fallback, through ImageUrls.removeBrokenCache. The newer screens now use ItemImageCache.removeBrokenCache for exactly this cleanup: the voucher detail screen, which has the same image_list-then-thumb logic. I want the detail page on that same helper so one item resolves to one path everywhere. That means switching the import and all three call sites: the main image, the thumb fallback, and the loop that builds ImageProductParcelableObj entries before ImagePathResizer.resizeImagePath. The surrounding try/catch stays as it is, so a lookup error still leaves imagePath unchanged. I still need to check that ItemImageCache.removeBrokenCache takes a JSONObject and returns a String, as the voucher screen's use suggests.

The second issue is in the result handler. The image pager popup sends back "listview_last_index", and it defaults to 0 when the extra is missing. The detail page then calls restoreIndex on whichever list exists, productList first and variantList otherwise. The two lists are different widgets, so I'll call the page-moving method each one offers: showPage on productList and setPage on variantList. I'm not giving them a shared method. I still need to confirm that both accept a plain index and that neither does anything surprising when the index is past the end of its list.

A test should open the detail page, return from the pager with "listview_last_index" set to a later image, and check that the product list shows that image. It should do the same for an item that has only a variant list. A result with no index should land on the first image. A separate check should confirm that the image paths on the detail page match what the voucher screen produces for the same item.